The chat activity's Dagger subcomponent still wires up the knowledge center fragment. It creates a subcomponent factory provider for `KnowledgeCenterFragment` and registers it in the fragment injector map. That fragment's injection path is being taken out of the build for now, as part of a staged join of modules. The component needs to stop referencing it so the project compiles and runs without it. The knowledge center filter fragment and all other fragments must keep their injection unchanged. The disabled wiring should be easy to find and restore later.

Right now `DaggerAppComponent$ChatActivitySubcomponentImpl` builds `knowledgeCenterFragmentSubcomponentFactoryProvider` from `KnowledgeCenterFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)`. The fragment-to-factory map builder then puts `KnowledgeCenterFragment::class.java` against that provider. The fragment's injection is being disabled elsewhere in this effort, so these two references would probably no longer resolve or would point at pieces that are gone. There are exactly two places that touch it: the field declaration and the `.put` entry.

I'm commenting both out rather than deleting them, and I'm giving each the same `// JOIN P12:` prefix. That way a single search finds every spot to re-enable once this stage of the join is done. Deleting would force someone to rebuild the wiring by hand later. Leaving the field while dropping only the map entry would keep a dangling reference to a factory type that may not exist. The neighbouring `knowledgeCenterFilterFragmentSubcomponentFactoryProvider` and its map entry stay as they are, and so do the surrounding entries such as `QuickLinksFragment` and `TrainingCenterFragment`.

One consequence matters. If anything still tries to inject a `KnowledgeCenterFragment` through this activity, the map has no factory for it, and injection will probably fail at runtime. I still need to check that navigation no longer reaches that fragment, and that the other changed files comment out the matching pieces, such as the provider class and any other components' map entries, under the same marker. A test should confirm the map no longer contains `KnowledgeCenterFragment` and still contains `KnowledgeCenterFilterFragment`, and that injecting the filter fragment still succeeds.